The icon tab's network callbacks are declared against a raw ResultCallback. Each onResult receives an untyped Object that is cast to a raw List before the success flag is even checked. As a result, the compiler cannot tell whether the category grid and the tag-group list receive the bean types their adapters expect. Click handling also copies the child adapter's data into a throwaway local before handing it to the shared resource holder. The callbacks should state the element types they deliver, with no unchecked casts, and the click path should be simpler. Behaviour stays the same.

In IconFragment, getIconClassifyData and getIconData both pass an anonymous raw ResultCallback to StkApi. Their onResult takes an Object extra, which is cast unconditionally to a raw List and then handed to mIconClassifyAdapter.setList or used by the resource-list branch. A comment in the classify callback even notes that the cast runs before success is checked, so a failure path depends on extra happening to be a List or null. The raw types hide the element type entirely. If the API returned something different, the mismatch would only show up at runtime inside the adapter.

The fix is to parameterise each callback with the type its endpoint delivers. getChildTagList yields List<StkTagBean> and getChildTagResourceList yields List<StkChildResourceBean>. The onResult parameter then becomes typed data directly, the cast goes away, and the ordering concern in that comment disappears along with it. This only compiles if the StkApi methods and ResultCallback are generic in those types, which I will confirm. The alternative is to keep the raw callback and add typed casts or instanceof checks. That would still be unchecked and would only move the problem around, so I prefer letting the signature carry the type.

The existing branching stays as it is. On success the classify list is set. In getIconData, a null list on success still leaves the current rows untouched, and the else branches are unchanged. In the click handler, the local List<StkResourceBean> was only a pass-through, so I assign IconChildAdapter's getData() straight to ResourceHolder.INSTANCE.resource. That makes the StkResourceBean import unused, while StkTagBean and StkChildResourceBean need importing. The same pass-through pattern appears in ClassifyListActivity, IconMoreActivity and MyCollectionActivity, and I tidy those in the same way so the handoff reads consistently.

No behaviour is meant to change, so compiling without raw-type or unchecked warnings in these callbacks is the main check. A test should confirm three things: a successful tag response fills the classify adapter, a successful null resource list leaves existing rows alone, and tapping a child icon stores that adapter's list in the holder with sCurrentIndex equal to the tapped position.